A Void Lord's disguise only shows correctly to players who were online when it was cast. Anyone who joins or starts tracking the Void Lord later sees the real name and class instead of the disguise. Late arrivals should see the active disguise as everyone else does.

In PlayerEventHandler, the block that runs when one player starts watching another already sends the watcher several sync packets about the target, ending with a `sendToPlayer(..., watchingPlayer)` call. Nothing in that block carries Void Lord disguise state. The disguise is probably only broadcast once, when it is cast. So a player who arrives later has the disguise data missing on their client, and the name tag shows the real player. I will add one more sync in the same place, after the existing ones. It fires only when the target's class is VOID_LORD and `isVoidLordDisguiseActive()` is true. It sends a SyncVoidLordDisguisePacket to the watcher, filled from the capability getters: the target UUID, name, class id and body form.

Sending nothing when there is no active disguise should be fine, because a new watcher starts with no disguise state. The packet class already exists; I still need to check its client handler. The test should have a player join after the disguise is active and assert that the rendered name tag is the disguise target's name.